In applyCommissionAirflowsToMode, the local variable names are swapped relative to what they hold. The commissioning names hold the mode's airflow vars, and the airflow names hold the commissioning vars. This makes the copy direction hard to read and easy to break. The names should match their contents, with behaviour unchanged.

Today the method fetches the mode's supply and extract airflow vars for airflow_number into locals called cm1 and cm2. Inside the null check it fetches the commissioning vars "cm_af_sup" and "cm_af_exh" into af1 and af2. It then programs cm1 with af1's raw-or-program-raw value, and cm2 likewise. The behaviour is right: it copies commissioning into the preset, as the comment says. But each name says the opposite of what the variable is. Anyone reading programVar(cm1, af1...) would think commissioning is being overwritten from the airflow.

I am only swapping the names. af1 and af2 become the supply and extract airflows, and cm1 and cm2 become the commissioning vars. The null check, the retryCommissionAirflows call, the magnaBeginUpdateVars/magnaEndUpdateVars bracketing and the copy direction all stay the same. Nothing outside the method should need to change. A test should pin that, after the call, the supply airflow var for the given number holds the cm_af_sup raw value, and the extract airflow var holds the cm_af_exh raw value.